Loading a keyframe config breaks when any list in it is an empty array: the child keyframes under key "2", the properties under "21" or the animations under "27". Parsed values also land in the wrong fields: the keyframe's identifier, children and properties, and each property's type, name, value and JSON payload are mixed up. Empty lists should load as absent, and every key should fill its matching field.

Right now parseKeyframes, parseEntries and parseAnimations call expectArrayStart and then enter the do-loop straight away. They parse an object before checking for the closing bracket, so "[]" hands ']' to parseRoot or the entry and animation parsers, which probably throws or leaves the tokener out of place. I'll peek with nextClean after the opening bracket. On ']' I return null, and otherwise I call back() and run the loop unchanged. Returning null rather than an empty array matches the rule already written in parseEntries, that an empty result becomes null. I'd rather check in the three list readers than teach every element parser to accept ']'. Using nextClean means "[ ]" with whitespace is handled the same way.

The field mix-up is separate. Key "1" belongs in the builder's id, "2" in children and "21" in properties. In the property parser, the id key goes to type, "23" to name, "24" to value and "25" to json. The existing rules stay: an empty "1" is rejected and the object skipped, a keyframe without "1" returns null, and "25" keeps only an object. Tests should cover "[]" and "[ ]" at each list key returning null, a non-empty list still parsing, and each key landing in its intended field.